The static bridge helpers on the trending-now fragments have opaque numbered names such as access$3500. Anyone reading the listener classes cannot tell what they do without opening the fragment. They should get descriptive names so the listener logic reads clearly and is easier to maintain.

MoreTrendingNowPrevueListener walks each group's JSON array. It takes the first entry of each group for which HomeTrendingNowMoreFragment.access$3500 returns true, wraps it in a PrevueItem, and adds it to the owner's contentItems. That bridge simply returns fragment.isInPlayTime(object), so the name hides the actual test: whether the program is playing now. I am renaming it isPlayingNow and updating this call site. The fragment's other bridges get the same treatment (addTrendingItem, requestTrendingDetails, requestVideoList), along with their callers in MoreTrendingNowTvListListener. TrendingNowPrevueListener calls HomeTrendingNowFragment's own access$3500, which I am renaming isBroadcastingNow.

I am keeping the static bridges rather than calling the private helpers directly, because the listener classes rely on them to reach private methods. This is a pure rename, so behaviour must not change: the declared ParseException still propagates, and the loop's filtering and ordering stay as they are. I still need to grep the project for any remaining access$35xx references. A test should confirm that only in-play-time entries end up in contentItems.